This battle panel decides which of its tabs is showing by reading a process-wide mode value, not its own tab selection. When anything else changes that global value, the panel draws, routes clicks, places tutorial pointers and rebuilds its cost, level and progress figures as if a different tab were open. The panel should behave according to the tab the player actually has selected in it, including sending staged cards back when action 0 is used from its last tab. A few of its labels and messages should also come from the platform-specific string set like other screens.

Right now every tab-dependent decision in this panel goes through GlobalState.mode. onSpriteEvent compares it with getPanelId() to decide whether action 0 should first call checkTutorial, and bails out unless it equals 0. buildSprites and drawContent only add and draw controlListener when it is 0. update only refreshes controls and calls resetBattle when it is 0. The tutorial pointer code picks among several trackTarget positions by comparing it with getPanelId(), 1 and 0. drawContent even uses getPanelId() <= 0 to choose between drawing a bare titled box and calling super.drawContent.

The trouble is that this value is shared. The panel already has its own tab selection through BasePanel, yet it ignores that and trusts a global that other screens also write to. The same pattern seems to be in TradeScreen and SlotPanel, which read GlobalState.state against getLoadingTimer() and getScreenState(), so I expect this to be a general cleanup and not a one-off fix. As long as the global and the panel's real tab disagree, clicks on the first tab can be dropped, the controls may not draw, and the per-update resetBattle can run, or fail to run, at the wrong time.

I'll ask the panel itself. getSelectedIndex() gives the open tab. lastIndex() stands for "this panel's own mode", which the old code expressed as getPanelId(). In drawContent the single-tab case becomes lastIndex() <= 0, so a panel with no extra tabs still gets the plain box with Strings.panelTitle. I could set the global whenever the tab changes and leave the reads as they are, but that keeps two sources of truth and leaves the panel open to being changed by other screens. Reading the panel's own state removes the coupling completely.

Ordering in onSpriteEvent matters. The checkTutorial test runs before super.onSpriteEvent, so it sees the tab that was open before the base class handles the event. That is the point: leaving the last tab through action 0 should give the staged cards back first. The test after super, the one that returns unless the index is 0, has to see the index after the base class may have switched tabs. I'll keep both checks exactly where they are. In the pointer logic, the `!= 1` and `!= 0` branches keep their literal tab numbers, with only their source changing. I'll still check that tab 1 is really the intended comparison in a panel where lastIndex() may be different.

At the same time, the two action-button labels (gemActionTabs[1] and upgradeLabel), noCardMessage, and the power and progress labels in the cost block move to PlatformStringTable, matching what the sibling screens are doing for their labels. Other strings such as tooLowMessage, valueLabel, formatTemplate, lockedText and unusedList stay in Strings, so I must not sweep the whole file. Because the other screens are being converted too, I should check whether anything else still writes GlobalState.mode or GlobalState.state expecting these panels to react. If nothing reads it any more, those writes are probably dead.

A test should open the panel, force GlobalState.mode to a value that does not match the selected tab, and confirm behaviour follows getSelectedIndex(). On tab 0, buildSprites includes controlListener's widget, and update calls controlListener.refresh and resetBattle. On the last tab, action 0 calls checkTutorial before the switch. A single-tab panel draws the titled box. It should also confirm the moved labels resolve to real text.